LivePlayView still builds its confirmation dialogs (clearing confirmation and the close prompt shown while the user is on a seat) through the older ConfirmDialogHelper. The rest of the app is moving to one shared dialog factory, and this screen should follow so that live-play confirmations look and behave like the others. The prompts, texts and button outcomes must stay as they are today.

Right now showClearConfirm and the onCloseClick branch that runs when LiveInfoManager finds a seat for the current invite code both call ConfirmDialogHelper.create with the activity, a message, two button texts and an anonymous ConfirmDialogHelper.OnDialogClickListener that overrides onCancel. Other screens such as AudioViewContainer and BaseVideoLiveView now open three-button dialogs through DialogFactory.showThreeButtonDialog in com.pelraria.dialog. That leaves LivePlayView as one of the places keeping the old helper alive. I'll switch the import and both call sites to DialogFactory.showThreeButtonDialog and change the anonymous listeners to DialogFactory.ThreeButtonCallback. Argument order and texts stay the same, including the empty strings in showClearConfirm and the escaped message in the close prompt.

I'm doing a direct substitution rather than adding an adapter around ConfirmDialogHelper, because an adapter would keep the old helper in use when the aim is to drop it. Two things need checking. First, ThreeButtonCallback has to declare the same methods the anonymous classes override, onCancel and whatever confirm method follows it, or those overrides won't compile. Second, BaseVideoLiveView and AudioViewContainer call show() on the result of showThreeButtonDialog, so I need to confirm whether these call sites already show the dialog. If they don't, the dialog may never appear. Probably other classes still import ConfirmDialogHelper too. A test should open both dialogs and check that the message appears and that cancel and confirm each run their original handlers.